The colour swatch rows in the crop-ratio adapter depend on a binding class from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.Fk`. Its fields are named `b` and `c` and have to be cast to `View` or `ImageView` every time they are used. That makes the swatch code hard to read. It also ties it to a private class in a third-party library that can change or vanish in any SDK update. The swatch rows should instead use a binding type owned by the app, with clear, typed names for the root, selection marker and image. Swatch appearance and behaviour must stay the same.

Right now `onCreateViewHolder` in mode 0 inflates the row and looks up its three children with `ViewBindings.findChildViewById`. It then wraps the root `RelativeLayout`, the selection view and the `ImageView` in a new `Fk` and stores that on `ColorSwatchViewHolder.binding`. When a row is bound, the adapter casts `binding.c` to `ImageView` to set the bitmap and background colour. It casts `binding.b` to `View` to toggle the selection marker: visibility 0 when `selectedPosition == i`, otherwise 4, so the marker keeps its space. Nothing about this needs the ads SDK. The binding is just a holder for three views, and the meaning of `b` and `c` is unclear and only recoverable from the constructor order.

I'll add a small app-owned `ColorSwatchBinding` in `app.binding` with final fields `root`, `selectionMarker` and `image`. It takes its constructor arguments in the same order as the `Fk` call, so `onCreateViewHolder` only swaps the type name. The bind path then drops its casts. I considered switching to generated view binding, but this adapter does manual child lookup with raw ids. A plain class keeps that flow untouched and limits the change to types. `ColorSwatchViewHolder.binding` has to change its declared type too. The `Fk` import goes away in both places. Other holders that lean on ads-internal bindings, such as the shirt row using `Ik`, need the same treatment, and probably so does the `.c` editor access through `originalSizeHelper`.

Behaviour has to stay the same. The null checks on `colorItem` and `extra` remain. The visibility values 0 and 4 stay exactly as they are, so unselected swatches still reserve their marker's space. A test should inflate a mode-0 holder and confirm that `binding.image` receives the colour item's background colour and bitmap. It should also confirm that `selectionMarker` is visible only at the selected position and invisible, not gone, elsewhere.